When saving the card image, the gallery-refresh broadcast fires as soon as the output file is opened, before the bitmap has been written and the stream closed. The gallery can therefore pick up an empty or partial image. If saving fails, the share flow still goes ahead with whatever path is left, and the print/save button still reports success with that path. The media scan should happen only after the image is fully written. A failed save should show a clear failure message instead of a share or a false success.

Today viewSaveToImage builds filenewpath and opens a FileOutputStream. Right there, inside the branch that creates the file, it sends ACTION_MEDIA_SCANNER_SCAN_FILE for that path. Only later does it compress the bitmap, flush and close the stream. So the scanner is pointed at a file that is still empty or being written. Any exception is caught and printed, but filenewpath keeps its value. The callers cannot tell that anything went wrong: the share case builds a ShareEntity regardless, and the save case toasts "成功创建打印图片,保存于：" plus the path.

I'll move the broadcast to just after fos.close(), still inside the try. That way it only runs once the data is on disk, and it is skipped when an exception is thrown. Filenewpath already serves as the method's output, so I'll set it to null in the catch and use that as the failure signal. That is cheaper than changing the method's return type and touching every caller. Other callers I don't see here would still need a look.

The share branch then checks for null after viewSaveToImage. On failure it hides the progress, toasts "保存图片失败" and breaks out before building the ShareEntity. The save branch already hides the progress itself, so it only needs its toast to choose between the success text with the path and the failure text. One edge case is filenewpath still holding a stale path from a previous successful save. That can't trip these checks, because the success path always reassigns it and the catch always clears it.

A test should check that the broadcast goes out only after a complete write, and not at all on failure. It should also check that a thrown exception leaves filenewpath null, and that both buttons show the failure toast and do not share.